In Seeger-Fabian mode the active game list ranks players by their raw game points, not by their Seeger-Fabian totals, so the places shown are wrong for that scoring. In Seeger mode the places should follow the totals. In normal mode they should keep following the points.

In GamelistActiveActivity, the last row's distinctValues() produces a descending list of each distinct points value. Each player's place is the 1-based position of their value in that list, so tied values share a place. The ScoreTable row method always reads cell.points, and that is why Seeger mode ranks by the wrong number. The cells already carry a total field, so nothing new has to be computed. The ranking only needs to pick which field to read.

I'll give distinctValues a boolean that selects total or points, and pass seegerMode from the activity. A one-flag parameter is simpler than a second method. It does mean every existing caller must be updated: ModelTest passes false, and other callers still need checking. The place lookup in the activity probably compares against cell.points, so it also needs a look to make sure it reads the same field as the array. Otherwise Seeger players whose value is not in the array get place length + 1. The comment there should say which field gets ranked. A test should check that distinctValues(true) returns the distinct totals in descending order with ties merged, for example with totals like 110, 40 and -86.